Web pages loaded in our WebView can't call the common bridge methods action, exit and sendEvent on newer Android versions. The calls silently do nothing, so in-page actions, closing the page and analytics events all break. Pages need to reach these methods again.

CommonJsInterface implements BaseJsInterface and exposes action(uri), exit() and sendEvent(cate, action, lable, value). action and exit log and forward to mCommonListener when it is set. sendEvent logs and passes the event to AnalyticsTracker. On apps targeting API 17 or higher, WebView only lets JavaScript see methods that carry the JavascriptInterface annotation. These methods have only @Override, so the page can't see them and its calls never arrive.

The fix is to put @JavascriptInterface on each of the three methods, next to @Override, and import android.webkit.JavascriptInterface. Annotating the interface methods in BaseJsInterface probably isn't enough, because the annotation is checked on the concrete class's methods. Other classes that implement BaseJsInterface likely need the same annotation, and I still need to check them. Note that bridge calls run on a background thread, so listeners that touch the UI may need to post to the main thread; I should check that too. A test should load a page that calls each bridge method and confirm the listener is called or the tracker gets the event.